In SkillBuildDao, the three slot accessors (getActiveSkillId, getRuneId and getPassiveId) take their slot number as a parameter named just "i". Their Javadoc then has to explain that name, or leaves it undocumented. Anyone reading a call site or the generated docs should see at once that the argument is a slot number. Behaviour must not change.

Each accessor takes a Cursor and an int, switches on the int, and reads the matching column: "activeskill1" and so on for active skills, "rune1" and so on for runes, "passive1" and so on for passives. An unknown value gives -1. The int is always a slot number, but it is called "i", which reads like a loop counter. The docs are uneven because of it. getActiveSkillId says "the corresponding skill slot given by i" and has a bare "@param i". getPassiveId also has a bare "@param i". getRuneId spells out "int of the rune slot beeing 1 - 6".

I'll rename the parameter to "slot" in all three methods, update the switch expressions, and fix the @param tags. I'll also rewrite the getActiveSkillId summary to say "at the given skill slot", which matches getPassiveId. Java parameter names are not part of the method signature, so callers need no change and the compiled behaviour is the same. The column lookups and the -1 fallback stay exactly as they are. I'll leave the existing wording of the getRuneId description, "beeing" included, as it is. This is a pure rename, so no new test is needed. Any existing tests of slot lookups and the -1 return for an unknown slot should keep passing unchanged.